Discover section routing has fallen behind the reworked layout types. It still expects the old lowercase meetups, projects and posts kinds and a meetup category. Sections laid out as a meetup carousel, project grid or post grid should again open the right destination.

Today toSectionModel switches on componentType using DiscoverItemType.meetups, projects and posts. It builds the meetup route with MeetupCategory.from(type), which relies on the converters.from extension. DiscoverItemType now holds layout-style constants such as MEETUP_CAROUSEL, PROJECT_GRID and POST_GRID, and MeetupIndexRoute probably takes a sort type now. So these branches no longer match the enum. I map each old kind to the matching layout constant and build the meetup route with SortType.from(type). That lets the MeetupCategory and converters imports go. I keep the existing "project_ranking" check inside the PROJECT_GRID branch instead of widening it, because other grid types have no destination yet.

PROJECT_CAROUSEL, KEYWORD_PROJECTS, POST_LIST and POLL still fall through to null. I still need to check what SortType.from does with an unrecognised type string, and whether the enum reorder affects any other branches. A test should pin that MEETUP_CAROUSEL yields a MeetupIndexRoute with the parsed sort. It should also pin that PROJECT_GRID with "project_ranking" and POST_GRID carry the sectionId value and title, and that every other combination returns null.